The pending-wager callback still copies the wager list through a small project-specific helper before handing it to showBetResults. Related callbacks are moving to the standard Kotlin collection utilities. This call should do the same, so the shared helper can be retired without changing behaviour.

In PendingWagerCallback, when the owner is not loading, the code builds a copy of wagers with BetOptionHelper.copyOf and passes it as the first argument to ViewExtensionsKt.showBetResults, together with the placed bet group, results, provider, lifecycle owner, view model, dialog manager, handler, owner and dialog. The copy matters because showBetResults should get a snapshot and not the live list. I'm replacing it with kotlin.collections.CollectionsKt.toList(wagers), which is also what BetPlacementCallback is switching to for opSideList. toList returns a new read-only list holding the same elements in the same order, so the snapshot semantics probably hold. I still need to confirm that copyOf does nothing beyond a plain copy, such as filtering nulls or deep-copying elements, and whether it ever returns a mutable list that callers change.

Nothing else in this callback changes. The loading guard and every other argument stay as they are. Once no callers of copyOf remain, the helper can be removed, but that needs a search across the project first. A test should check that showBetResults receives a list equal to wagers that is not the same instance, and that it is not called when loading is true.